The mall web screen no longer compiles against the reorganised shared code. Its bridge web view client, the network utility class and the base activity's generic signature have all moved or changed. It needs to build and keep injecting the JS bridge on page load, the same way the other web screens do.

MallWebActivity still imports bridge.JsBridgeWebViewClient and app.util.NetworkUtils, and it extends BaseActivity<Object, Object>. The shared layer has moved on. NetworkUtils now lives under app.log, and the other web activity now extends a plain BaseActivity. The bridge package has a BridgeClient that takes a BridgeWebView and runs the page script in onPageFinished. So the cause is drift between this screen and its dependencies. I am renaming and repointing, not changing behaviour. The anonymous subclass overriding onPageFinished already calls super, so the bridge script keeps being injected before the mall's own logic runs.

I could wrap the old client name in a shim. But NormalWebViewActivity already points at the new names, so matching it keeps one convention. I still need to check that the raw BaseActivity works here, since ProductPaymentProxy still takes BaseActivity<?, ?>. I also need to find any other callers of the old client or of onCallback. A test should confirm the mall page loads and that bridge handlers such as MakePhoneCallHandler still respond after page finish.